The logging class is still called Logger2. That name says nothing about what it does, and a numbered suffix hints that another logger exists. Its name should state that it logs to a file, and every view model, repository, fragment and subclass should use the new name consistently.

Today OnlineOrderViewModel imports app.common.log.Logger2 and takes it as its logger constructor parameter, next to SavedStateHandle and the repositories. Many other places depend on the same class. Some import it directly. Many alias it on import as ErrorReporter, Logger or LogInterceptor. PrimaryTextCache and SecondaryTextCache extend it, and UtmRepository and TransactionRepository hold it as a private field. The class will become FileLogger, so every reference has to move in the same change or the build breaks.

I'm doing a pure rename, not adding a typealias Logger2 = FileLogger for compatibility, because a leftover alias would keep the vague name alive. Files that import under an alias need only their import line changed; their call sites stay as they are. Direct users like this view model need both the import and the parameter type changed. The declaration itself, any DI bindings and the remaining files still need a look. No behaviour changes, so a successful compile plus the existing tests is the check that matters.